CoreHelper still carries explicit casts when it reads from its collections: theme items from mvList, font paths from ttfPaths, and typefaces from typefaces. These casts add noise and hide the fact that the collections are typed. The goal is to drop the redundant casts without changing behaviour.

Inside CoreHelper, the theme lookup loop casts mvList.get(j) to ThemeItem. getTTF casts ttfPaths.get(name) to String. The typeface getter casts typefaces.get(path) to Typeface. The other code here puts Typeface.createFromFile results into typefaces and returns String and Typeface values, so these collections are probably declared with generic element types. If so, the casts do nothing. They are leftover noise, and an IDE would flag them as redundant. Before deleting them I still need to check the field declarations for mvList, ttfPaths and typefaces. If any of them is a raw type, removing its cast will stop the file from compiling.

I am removing only the casts and leaving the surrounding logic alone. The containsKey check before the get in getTTF stays. The loop's id comparison and the null returns also stay. Behaviour does not change: a generic get already returns the element type, so no runtime check is lost. The only check needed is that the project compiles cleanly, and the existing tests for theme lookup and font loading should still pass unchanged.